The binding classes name their core methods with single letters: v, t, g, n, and u in some classes. Readers cannot tell what each one does without tracing it. Their roles are to mark everything dirty, schedule a rebind, run the bindings, report pending state and set the root tag. The methods should carry names that say this, so the code is readable and consistent across every binding class.

In ImageItemBinding, v() sets mDirtyFlags to 0x1 under the instance lock and then calls t(). The constructor calls v() after setRootTag. g() clears the flags, and n() returns true when they are nonzero. The roles are clear from the bodies, so I rename them: v to invalidateAll, t to requestRebind, g to executeBindings, n to hasPendingBindings. The method bodies stay the same. The constructor comment still mentions n(), so it probably needs updating to hasPendingBindings too.

g and n carry @Override, and t comes from the base class. The base class and every other binding class, including the Impl classes that call u(root) (which becomes setRootTag), have to be renamed together, or the overrides break. I also need to look for callers of the old names elsewhere. A test should build a binding, check that hasPendingBindings is true, call executeBindings, and check that it then returns false.